The test code and the UI helpers it exercises refer to several core types by short names that say nothing about what they are: the button color holder, the color-scheme key enum used for values such as Primary and OnPrimary, and the warning icon. Anyone reading the assertions on handle shapes and default colors has to look up each type to follow them. These types should carry descriptive names throughout, so that the tests and the code they cover can be read without that lookup. Behaviour must not change.

In ComposeInternalsUiTest, the composition test builds a ContentWrapper around an IconImage of yy0.e. The color test casts its captured values to ph, compares defaults.content against ul.c with tl.OnPrimary, and compares the cached handle shape's content against tl.Primary. HandleDefaults returns ph from getHandleShape and cachedHandleShape and caches it on colorScheme.W and colorScheme.Y. ClinicUi builds one through qh.a for its button. The fields of ph (container, content, disabledContainer) already read clearly. Only the type names need fixing.

I am renaming the types across the project rather than explaining them in comments or wrapping them. Java has no type aliases. Wrappers would add indirection to code whose caching, through assertSame on cachedHandleShape, the tests check directly. Comments would drift from the code. Because these are project-wide renames, every reference has to move together or the build breaks. That covers HandleDefaults and its Javadoc mentioning ph.a, ClinicUi's button and padding locals, ClinicUiTest's icon arguments, and this test's casts and token references. Other short names used here, such as sl, ul, nl, ol and o80, are probably worth the same treatment later, but I am leaving them for now.

The tests should keep pinning the same behaviour:
- the shape's container is the requested color, while content and disabledContainer match the defaults;
- the defaults are the same instance as out[2];
- defaults.content equals the scheme's OnPrimary value;
- cachedHandleShape returns one instance per scheme, with container nl.f and content equal to the scheme's Primary value.

Only names change, so every assertion stays as it is.